Several money entry fields mishandle ordinary editing. In the card number field, deleting a range of digits removes only one, and typing over a selection leaves the old digits in place. In the old payout form, a pasted phone number such as "+7 (912) 345" is added to the end instead of at the cursor, with its punctuation kept, and overtyping a selection in the phone or amount field does not replace it. On an English-language device the balance shows the wrong separators. All of these should behave as a user expects, and the balance should read the same whatever the device language.

The masked fields keep their own model of the text in a TextMask and rebuild the visible string from it after every change. Each watcher turns the editor's change report into mask operations. In TextWatcherDefault a deletion always calls textWithHolderDelete(mStartPosition, 1), so it removes one character however many were cut. A replacement is handled as an insertion only. TextWatcherMask and TextWatcherMoney behave the same way for a single typed character: they insert it at the position and never remove the characters it replaced. In every case the count that onTextChanged passes as `before` is thrown away.

Paste in TextWatcherMask is worse. It takes every digit already shown, appends the raw pasted substring, and cuts the result to the number of digit slots in the mask. The pasted text is never stripped of "+7", spaces or brackets, and it always lands after the existing digits rather than at the cursor. If the field holds the digits 6789 and the user pastes "+7 (912) 345" before them, the expected result is "+7(912)345-67-89", and the current code cannot produce it.

My plan is to record `before` in each watcher and hand it to textWithHolderDelete at the change position before any insertion. For deletions in TextWatcherDefault it replaces the fixed 1. For paste I first remove the replaced selection. Then I strip the shown text and the pasted piece with the same "^(\+7)|\D+" pattern, count the digits that sit before posGl in the shown text, and splice the pasted digits in at that point. The existing cut to the mask's digit slots stays. I could instead re-derive everything from the whole new editor string, but that string mixes holder characters with digits, so it is hard to tell typed content from placeholders. Reusing the mask's own delete keeps the cursor logic the watchers already depend on. I need to check that textWithHolderDelete with a length of 0 is a harmless no-op, because a plain insertion reports `before` as 0. I also clamp posGl with Math.min against the text length.

TextMaskClass has two smaller faults. TextWithHolderInsert compares against "" with ==, so an empty string built at runtime gets past the guard and is not rejected with -1. It should check isEmpty(). Reset also leaves currPosT unchanged, so calling setMask a second time probably starts from a stale position. Resetting it to 0 should let the second mask yield a clean "___".

The balance fault is in BaseFunction.decimalFormat. It builds a DecimalFormat from the default locale and then turns commas into dots. On en-US the grouping separator is a comma, so 1250 comes out as "1.250.00". Fixing the DecimalFormatSymbols to ru-RU gives the same string on every device without changing how the replace step works. Separately, FileUtils.getRealPathFromURI dereferences a cursor that the query can return as null, so I will return null in that case too.

The tests should pin down exact strings. In the card field, deleting positions 5 to 9 gives "4276 ____ ____ ____". Overtyping a selected group gives "4276 1234 5678 9012". The old payout form should be started with a JSON description holding a phone mask and a five-digit amount mask. Pasting at position 3 of the phone field should give "+7(912)345-67-89", and overtyping 7 to 10 with "0" should give "+7(912)067-89-__". In the amount field, selecting and overtyping part of "1500" should give "12" padded to the full width. The balance should be checked under an English-language configuration, and the mask should be checked for a second setMask and an empty insert.